The account-info export screen no longer builds against the current app and user provider interfaces and the account-check helper. Their members were renamed, and this screen still calls the old names. It should compile again and behave the same as before. It should load the cached avatar, request the verification code, and start the account check on error 2033. This matters because the export flow is unusable until then.

Today loadAvatar builds the avatar file from getAvatarDir() on the app provider, named by the user id plus ".jpg". verifyAndExport calls getValidCode on the user provider with a MessageHandler. On error 2033 the handler calls accountCheckHelper.checkAccount(info.getAccount()), and the helper's onSuccess calls verifyAndExport again. Those provider and helper members were renamed alongside CancelDevicesTipFragment, which makes the same getValidCode and checkAccount switch, and AccountSecurityActivity. So the calls here now point at names that are probably gone. The fix is to move this file onto getUserPhotoDir, requestValidCode and startVerification. I am not adding shims or keeping the old names, because the sibling screens are already moving to the new ones.

The handler body, the finishing check and the error-code switch stay untouched except for the 2033 call. The 2033 path still needs to re-enter verifyAndExport through the helper's success callback, so I should confirm that startVerification still fires that callback. I should also check that getUserPhotoDir resolves to the directory where the account-info screen writes its cached avatar. If it does not, this screen silently falls back to the default avatar. The test should pin three things: the screen compiles, a cached avatar in the new directory is shown, and a 2033 response starts account verification and retries the export.